The favourites test only covers the Taobao and Suning detail screens. It never checks the prices or sales figures the favourites list shows, and it only checks the first row's tap. Favourites saved from the JD and Vip detail screens go untested, so a wrong price, a missing sales count or a row that opens the wrong platform's detail screen could ship unnoticed. The test should save one favourite from each of the JD, Vip and Suning screens. It should then confirm that each row shows that item's original price, coupon price and sales, that each row opens its own platform's detail screen, and that deleting a row still works.

Today the test signs in and favourites a Taobao item through `detail(0)` and a Suning item found by searching "电饭煲". It asserts two collection rows in `CollectionDao`, then opens "我的收藏" from the main menu. It taps row 0 and expects `SuningGoodsDetailActivity` with the collect icon selected. Finally it long-presses row 1, confirms, and expects one row left whose item id is "5001". The JD and Vip detail screens never store a favourite here, and nothing reads the figures each row renders.

I want three sources: JD, Vip and Suning. The JD screen is reached from the main screen's third tab. I select tab index 2 on the `tablayout`, wait until a JD goods row appears, and tap the row titled "东北大米 5kg 当季新米". Vip and Suning come from their search screens with "跑步鞋" and "电饭煲". After saving all three, `CollectionDao.count(user, 1)` should be 3. The Taobao favourite is no longer part of this scenario. I am also dropping the collect-icon check on the reopened screen, because I am replacing that part with a class check on every row.

There is a timing issue. Taps on one button within a second count as one, so a second favourite tap inside that window would be swallowed. The three detail screens all use `linear_detail_bottom_collect`. I will put the tap and confirm in a small helper that sleeps just over a second and idles the main looper first. Tapping list rows in quick succession has the same problem, so the loop that opens each row sleeps too.

For the figures, I read `sp_yuanjia`, `sp_xianjia` and `sp_xiaoliang` from each row and join them with spaces. The rows come back Suning, Vip, JD, probably newest first. So I expect "￥329 ￥279 2100", "￥399 ￥239 0" and "￥49.9 ￥39.9 2.2万". These pin down several things: the currency prefix, the coupon price differing from the original, a zero sales count that still renders as "0", and the 万 abbreviation for large counts. The JD row's values come from its picks data and the others from their search results, so the list is showing what each platform saved.

The row lookup itself needs work in the shared `Goods.at` helper. It currently scrolls once and then waits for a view holder. Under Robolectric a RecyclerView does not necessarily lay out again after `scrollToPosition`, so rows further down may never get a holder and the wait can time out. I will move the scroll into the awaited condition and force a measure and layout at the list's current size on each poll. The holder then appears once the adapter has data. The alternative was giving the list a large fixed height in the test, but that would hide real scrolling and only work for this list.

For the opening checks, I tap each row in turn and wait for a started activity. I assert its component class matches Suning, Vip and JD in row order. `getNextStartedActivity` consumes each intent, so the next iteration waits on a fresh one. Deletion then long-presses row 2, the JD favourite, and confirms. Two rows should remain, and the first stored commodity should still have item id "5001", so deleting one platform's row must not disturb the others.